In the incident tracking list, an entry whose status name isn't one of the known states shows the status icon left over from whatever entry that recycled row displayed before. Such entries should show no icon instead of a misleading one.

In bindTo, IncidenciasTrackingAdapter sets icEstado's background through an if/else-if chain on item.estadoNombre. It matches exact strings such as "ABIERTA" and "TRAMITADA". The chain has no final branch. When a name matches nothing, the view keeps its previous background. Because RecyclerView reuses view holders, that background is the icon of an earlier, unrelated tracking entry. The comment above the chain documents this stale-icon behaviour.

The simplest fix is a final else that calls setBackground(null), so every bind path sets the background. I'm not mapping unknown names to some generic icon because none is defined for this purpose. An empty slot is also more honest than a guessed status. A null estadoNombre still throws on equals, and this change leaves that as it is. I also update the comment to say an unmatched name now clears the icon. A test should bind a known status and then an unknown one to the same holder, and check that the background ends up null.